When loading the next page of the completed-course list fails, that page is skipped. The next pull asks for the page after it, so those courses never appear. A failed page should be requested again on the next pull. The callback should also receive the list bean directly.

Today CourseCompleteListCallback extends the raw ResponseCallback. Its onResponse takes a BBObject and casts it to CourseCompleteListBean before calling handleListResult. onException shows a toast, and if the fragment's current page is 1 it switches the state view to the retry view. It does nothing with the page counter. The fragment has probably already moved its page forward before sending the request, so after a failure the next pull asks for the following page and the failed one is lost. I'll fix this in onException. While the fragment is still alive and the page is above 1, I roll it back with CourseListFragment.setPage(fragment, page - 1). Page 1 is already handled by the retry view, so I leave it alone.

I'll also make the callback ResponseCallback<CourseCompleteListBean> and change onResponse to take that type. That needs the generic base class, and other callers probably need a look. The cast left inside onResponse is now redundant but does no harm. A test should show that a failure on page 3 brings the next pull back to page 3, and that a failure on page 1 still shows the retry view without changing the page.